Every call to AnimatedToastUtils.postToast passes a bare 0 or 1 to choose between the success and error toast styles. In one place it passes Toast.LENGTH_LONG or LENGTH_SHORT, as if the argument were a duration. Readers can't tell what the number means, and mistakes are easy. Callers should state the toast style by name, and every toast should keep looking exactly as it does today.

In BoundPhoneCallback, onSuccess posts "绑定成功" with 1. onError posts the error text with 0. The failure path posts the fixed "网络错误请检查网络" with 0, while the raw errorMessages still goes into finishWithResult. The second argument of postToast picks the toast's look: 1 is the right/success style and 0 the error style. Nothing at the call site says so. The registration VerificationCallback shows the danger: it passes Toast.LENGTH_LONG and LENGTH_SHORT, which only work because they probably happen to equal 1 and 0. I want named constants on AnimatedToastUtils, TYPE_RIGHT and TYPE_ERROR, and every caller switched to them. I'm not adding separate success and error methods, because postToast already takes the type and a named value keeps the change mechanical across all callers.

The constants must hold exactly 1 and 0, so no toast changes its look. I keep each caller's current mapping as it is and do not reinterpret any of them. Once that file uses the constants, its android.widget.Toast import goes. The ResetPasswordResultHandler doc comment that mentions 1 and 0 also needs updating. Whatever call sites remain beyond these still need a search. A test should confirm that bind success posts TYPE_RIGHT, that both failure paths post TYPE_ERROR, and that finishWithResult is called with the same arguments as before.